Node setup after emitting a layout node is written inconsistently across our composable content classes. Setting the measure policy and modifier goes through several differently named helpers, and so does finishing the node after locals and the key hash are applied: update, setValue, markUpdated, endNode, endUpdate, syncKeyHash. We want one consistent way to write this, so readers see a single pattern and shared behaviour lives in one place.

In this class, both emitted layout nodes follow the same sequence after createNode or useNode. The measure policy is set with NodeUpdater.update, then locals and the key hash go through ComposeHelpers.applyLocalsAndHash. After that, NodeUpdater.markUpdated finishes the node, and the modifier is set with NodeUpdater.update. Other content classes use Applier.set for the setters, or are being moved to it from setValue. They are being moved to Applier.syncNode from endNode, endUpdate and syncKeyHash to end the step. This class is one of the holdouts. I'll switch both spots to Applier.set and Applier.syncNode and keep the order of calls exactly as it is: policy, locals and hash, sync, then modifier.

I'm not touching the endTime branching or the from/to row text. Before calling this a pure rename, I still need to confirm that Applier.syncNode does what markUpdated did here, since the old helpers had different names and may not have been identical. The other call sites and the old NodeUpdater helpers need a look too, so nothing stale is left. A test should render the panel with and without endTime and check that the node tree, modifiers and measure policy still apply, and that recomposition still updates them.